The code generator and SQL services have ceremony that does nothing. There is a catch block that only rethrows, a StringBuilder round-trip to strip a package prefix that getSimpleName never has, and StringBuilders wrapped around plain strings. The code should be simplified so it reads honestly, with output unchanged.

In FileGenerator the write method wraps the PrintWriter in try-with-resources and then catches IOException only to rethrow it. The method already declares the exception, probably, since the rethrow compiles, so the catch adds nothing and can go. The try-with-resources stays so the writer is still closed. getTypeString copies getSimpleName into a StringBuilder and takes the substring after the last dot. A simple name has no dot, so lastIndexOf returns -1 and the whole name is kept anyway. Returning getSimpleName directly gives the same result, for example BigDecimal, and byte[] stays byte[]. I'll reword the javadoc to match.

The same cleanup applies in the services. The comment loops wrap each polled string in a StringBuilder only to call toString, so a plain String is enough. The line sql = sql.deleteCharAt(...) reassigns a builder that was already mutated in place, so the assignment can be dropped. A test should pin the generated class text for a field of type BigDecimal and one of type byte[], and it should confirm that the emitted SQL batches are identical.